The pattern "yyyy-MM-dd'T'HH:mm:ss" is typed out by hand in many places, including the interview time-slot display in JD_SFIViewModel, and other date patterns are repeated as well. A typo in any copy would quietly break formatting or server filters. Each pattern should be defined once and reused everywhere.

Right now JD_SFIViewModel formats both bounds of the interview DurationDO with a literal "yyyy-MM-dd'T'HH:mm:ss" before passing them to DateUtil.prettyConstructSlotDate. The same literal turns up in SFI_ViewModel, the slot filters, the analytics timestamps and ApplicationSourceDO. InterviewSlot hard-codes "HH:mm", "hh:mm a" and "yyyy-MM-dd". The format strings should be named in the date utility, and callers should refer to the name. A shared local constant in each class would only move the duplication somewhere else.

In this file I point both dateToString calls at DateUtil.FORMAT_DATE_TIME. That constant has to hold exactly the pattern it replaces, because prettyConstructSlotDate probably parses its input with that pattern. The other call sites change with it. One repository uses DateUtils.SERVER_FORMAT, a separate utility, and I still need to check that its value matches. A test should check that a known Date formats to the same string as before and that the slot text is unchanged.